The resource model class is still called Resources2, a leftover numbered name that shows up across the world map, army, wallet, reward, mail and terrain code. It should carry the plain name Resources everywhere, so the code reads clearly and new code does not keep spreading the awkward name.

In this world map code, the AFTER_MINING_RESOURCE step builds a new Resources2(5000, 0, 0, 0, 0) and passes it to the bug march's army via addResources. The import at the top also names Resources2. The class is being renamed to Resources in com.belrivio.badger.common.model, so this file needs both the import and the constructor call updated. The arguments stay exactly as they are. This is a pure rename, not a behaviour change. Army.addResources keeps its capacity capping, and the serialized field names such as "res" stay the same, so saved or sent data should not be affected.

A rename has to land everywhere at once or the build breaks. Army, PlayerWallet, Reward, ResourceBundle, ResourceInfo, TerrainData, Terrain and several UI classes switch their imports, fields and signatures at the same time. Other files change too, and I still need to grep for any leftover Resources2 references, including reflection or string lookups. A compile plus the existing tests should cover it. A useful check is that the mining step still adds up to 5000 to the army's resources, as capped by its capacity.